The measurement dialog misbehaves in two ways. When the system recreates it, for example after a rotation, it comes back without its data and its listener. It then either fails while building its number wheel or offers a Save that reaches no one. It should close itself cleanly instead. Also, with the decimal second wheel enabled, the dialog ignores the fraction of the current value: 72.6 opens on 73 and 0. It should open on 72 and 6, so users can adjust their existing measurement rather than re-enter it.

Today `MeasurementDialog` gets everything through `setData`, called from the `getDialog` factory, and keeps it only in fields. A fragment the system recreates goes through the no-argument constructor, so `mListener` and `mItems` are null. Building the first wheel then passes `mItems` to `getStringItems` and `getCurrentValue`, and the Save path has no listener to call. The wheel setup also rounds `mCurrentValue` to a whole number before the lookup, even when `mIsSecondPicker` is set. The second wheel is never given a value, so it always sits at 0. With the second wheel on, 72.6 shows as 73 and 0.

For recreation, I will follow the pattern the other dialogs are getting. I override `onCreate` and call `dismiss()` when `mListener` is null. The listener cannot be put in a Bundle, so restoring the full dialog is not an option. A dialog whose Save does nothing is worse than one that closes. The catch is that `dismiss()` in `onCreate` does not stop the dialog and its views from being built first, and that build needs the numbers. So `getDialog` also puts the int array into the arguments under "numbers", and `onCreate` always reads `mItems` back from there. The title, description and unit stay field-only. On a recreated instance they will be null, and `mCurrentValue` and `mIsSecondPicker` will be defaults. I still need to check that the view setup tolerates null strings during the brief life before dismissal. I also need to update the `setData` comment, which currently says recreation leaves `mItems` null.

For the preselection, I round once to the nearest tenth and derive both wheels from that same rounding. The first wheel gets `Math.round(mCurrentValue * 10) / 10`. That is integer division of an int, so it yields the whole part. The second wheel gets `Math.round(mCurrentValue * 10) % 10`. Using one rounding keeps edge cases consistent. For example, 72.96 becomes 730, which gives 73 and 0 rather than 72 and 0. Without the second wheel, the plain `Math.round` stays. I set the second value after `setMaxValue` and `setDisplayedValues`, so 0 to 9 is in range.

Tests should pin down the following. With the second wheel, 72.6 opens on 72 and 6, and 72.96 opens on 73 and 0. Without it, 72.6 still opens on 73, when present in the numbers. A dialog recreated after a configuration change must not throw and must close itself. A freshly created one keeps working and still reports through its listener.